In MobileVerificationActivity, the switch in onQuaveNoResponse matches the result codes as the bare numbers 1104 and 5018. The named constants for those codes sit right above it, and a comment warns that both places must be changed together. The switch should use the names instead, so that a code can be changed in one place without the two drifting apart.

SECOND_ACTIVITY_ID (1104) and THIRD_ACTIVITY_ID (5018) are private static final ints, so they are compile-time constants. Java accepts them as case labels, and the switch can use them directly. Today the cases repeat the literals, and the only thing keeping them in step with the constants is a comment telling people to edit both. I'll put the names in the two case labels and rewrite the comment to say the switch matches them by name. The case bodies stay exactly as they are, and so does the early return before the switch.

Behaviour doesn't change, because the values are identical. Callers that pass these codes into the network layer probably still use the literals too, and I should check for those. The same cleanup is happening in other files, such as 1303 becoming PremiumShowsActivity.ACTIVITYSWITCH, so this file is just being brought into line. A test should confirm that each named code still reaches its own branch: SECOND_ACTIVITY_ID reaches the "code" == "200" handling, and THIRD_ACTIVITY_ID reaches the "status" == "ok" handling.